The recycler adapters, including SchoolZhaoMoreAdapter, look up their item views through a `ViewIds` holder, written as `R.ViewIds` or imported directly, rather than through the normal generated resource IDs. This breaks the build wherever that holder does not resolve. View lookups in `convert` should use the standard Android resource IDs across the adapters, so the app compiles again and each row still binds the same TextViews it binds today.

In SchoolZhaoMoreAdapter, `convert` gets five TextViews from the holder: year, type, people, tuimian and desc. It looks each one up with a `ViewIds.major_detail_zhaosehng_*` constant, using an import of `cn.com.garrivo.success.R.ViewIds`. The other adapters do the same thing, referring either to `R.ViewIds.*` or to a top-level `cn.com.garrivo.success.ViewIds`. The IDs that aapt generates live under `R.id`, so these references probably fail to resolve or do not match the layout IDs.

The fix with the least risk is to call `holder.getView(R.id.…)` with the same names and leave everything else alone. The `R.ViewIds` import goes. Because `cn.com.garrivo.success.R` is already imported, the import line that replaces it just repeats that `R` import. That is harmless, but it is tidier to remove it later. I considered keeping a `ViewIds` alias class, but it would only hide the mismatch, and the other adapters need the same edit anyway: PopCatalogAdapter, SelectBbsAdapter, HomeLessonTagAdapter, HomeRecommendTagAdpater, the Error* adapters, BookAdapter, WantCourseAdapter and HomeNavAdapter. The HomeNavAdapter edit also moves its `GlideApp` import to `org.melrodor.mvp.GlideApp`. Since the change touches further files too, I need to search the rest of the project for any remaining `ViewIds` references.

The binding logic does not change. The year text is still the year plus "年", and only system codes 1 and 2 set the type label. A test should inflate the item layout and check that every `R.id.major_detail_zhaosehng_*` lookup returns a non-null TextView. It should also confirm that binding a SchoolZhaoBean fills in the year text as expected.